RefreshTest and AbsenceStatusTest each open the "xid_menu" test database in their own way. Both test classes should open it through one shared helper, so the database name and open mode are kept in a single place and the two cannot drift apart.

RefreshTest has a private static db() helper. It calls openOrCreateDatabase("xid_menu", Context.MODE_PRIVATE, null) on the Robolectric application. AbsenceStatusTest repeats that same call inline inside insertRows. RefreshTest already statically imports insertRows, open, shownItems and text from AbsenceStatusTest, so that class is already the home for shared fixtures. The database accessor belongs there too, rather than being copied a second time. I am making db() package-private and static in AbsenceStatusTest, and insertRows now calls it.

In RefreshTest I drop the private copy and add a static import of AbsenceStatusTest.db. The android.content.Context import was only used by the removed helper, so it goes. SQLiteDatabase and Cursor stay, because other code in the file still uses them. RuntimeEnvironment may now be unused in RefreshTest; I need to check that before deciding whether to remove its import. Behaviour does not change, since the same name and mode are used. The existing tests in both classes should still pass as they are, with no new test needed.